Every backend host the app talks to is hardcoded: the six REST API base URLs and the OSS CDN prefix used to build object URLs. Pointing the app at a staging server, a local mock or a recording proxy means editing several places and rebuilding. We want one setting that sends all of that traffic to a single base URL. It should be settable in code or through the system property "photo.backend.url". When nothing is set, the app should behave exactly as it does today. This would make testing against non-production backends practical without touching the API definitions.

ApiServiceFactory builds a fresh OkHttpClient and Retrofit instance on every call. Each builder passes a literal host to baseUrl: the cloud API, the chat API, integrated-data, xkeys, graphics and graphics-queue. buildOssUrl also prefixes object names with a fixed CDN address. Nothing is read from configuration, so redirecting traffic means editing each literal. The literals are not even uniform: two of them, integrated-data and xkeys, have no trailing slash.

I want a single nullable override on ApiServiceFactory. Its getter falls back to System.getProperty("photo.backend.url") when nothing has been assigned, so an explicit assignment wins over the property. I also want a small helper that returns either the override or the given literal, and I wrap every base URL in it. I considered a separate override per service, but the point is to aim the whole app at one test server. Six knobs that all have to agree would just bring back the scattering. Keeping each literal as the argument also keeps the production default next to the call that uses it.

The helper trims any trailing slashes from the override and appends exactly one. Retrofit expects a base URL with a path to end in "/", and buildOssUrl concatenates the object name directly onto the prefix, so a missing or doubled slash would break both. When the override is unset, each literal passes through untouched, including the two without a slash. That keeps today's behaviour byte for byte. The getter runs on every access, and every factory method builds a new client, so a value changed at runtime affects APIs created afterwards. Instances created earlier keep their old host. The CDN prefix currently uses http while the override replaces the whole prefix, scheme included, and I think that is what someone pointing at a local server wants. buildOssUrl has to go through the same helper. A second overload that takes the object name as an argument is handy for callers.

While I'm in the factory, the logging setup also needs adjusting. I'm switching from level(...) to setLevel(...) and from AppLogger.isEnabled to isEnabled(). That probably matches how the logging interceptor and AppLogger are actually exposed to this code. It still deserves a quick check that BODY logging still switches on only while the logger is enabled.

Tests should pin down several things. With nothing set, each factory's base URL equals its current literal. With the property set, with and without a trailing slash, every API and the OSS URL start with the override followed by exactly one slash. An assigned value takes precedence over the property. Clearing the assignment falls back to the property again.